Unstructured item scheduling weights resource types by building its own throwaway statistics, from an empty item set and all of the problem's resource groups, every time a scheduling problem is created. That duplicates work the roadmap problem already does. It also risks costing resources differently from the rest of the scheduler. Resource costs for unstructured items should come from the same statistics the roadmap problem already holds, so weighting stays consistent everywhere and the redundant construction goes away.

Right now `UnstructuredItemSchedulingProblem.createInstance` collects the mutable resources of every pool and passes them to `COST_CALCULATOR.getResourceCosts`. The statistics argument is a fresh `RoadmapProblemStatistics.createInstance` call, built from `Collections.<IProcessingItem>emptySet()` and `problem.getResourceGroups()`. So each new unstructured problem rebuilds statistics that only count resources across groups, ignoring items entirely. The Javadoc says the costs weigh types "by how many resources of all groups supply them", which describes that ad hoc construction.

The `IRoadmapProblem` passed in already exposes `getRoadmapStatistics()`, so I'll hand that to the cost calculator directly. Using one shared statistics object means the unstructured path weights resource types the same way other parts of the scheduler probably do. It also avoids allocating a new statistics instance per item. I don't want to keep a local variant that fakes an empty item set. The resource-supply counts in the shared statistics may not match the group-based ones exactly, depending on how that object is built, so I need to check how `getRoadmapStatistics()` counts suppliers. The Javadoc should then defer to "the problem's statistics" rather than promise a specific counting. After this, the imports of `IProcessingItem`, `RoadmapProblemStatistics` and `Collections` are unused and go.

This sits alongside a related cleanup in `EnforcedActivitySetScheduler`, which now gets a pool's types from `RmSchedulingUtils.getMergedResourceTypes`. A test should pin down that, for a problem with known statistics, the costs from `createInstance` equal what the calculator returns for `problem.getRoadmapStatistics()` over the pools' resources. The min load per sprint and the stage-transition flag should still come through from the processing definition.